The static calendar helper class in the datewheel package has a stray "2" in its name, DateUtils2, with no other DateUtils beside it. That is confusing to read and to find. It should carry the plain name DateUtils, and every caller should keep compiling and behave the same.

In the DateWheelData date setter, the year, month (with its +1 offset), day, hour and minute all come from DateUtils2.getField. The weekday comes from a local Calendar instance. The helper class is documented as static Calendar helpers that use the default time zone and locale, and nothing in its body needs to change. The only problem is the name. So I am renaming the class, not adding a wrapper or subclass under the new name, which would just leave two names for one thing. The renamed class keeps the same package, so CalendarAdapter's import only changes from datewheel.DateUtils2 to datewheel.DateUtils.

Every reference has to follow the rename. In this file that means the five getField calls. In CalendarAdapter it means the import and the getWeekOfYear call. Other callers probably exist too, so I still need to search the project for DateUtils2. One naming clash needs a check: any file that also imports Android's or Apache's DateUtils would end up with an ambiguous name. Nothing about behaviour changes, so a successful build is the main check. A test that sets a known date and confirms year, month, day, hour and minute would pin down that nothing shifted.